When a CFDI 3.2 invoice comes from an issuer we don't know yet and has no DomicilioFiscal node, the new issuer is created without its RegimenFiscal. The regime declared in the XML should be recorded whether or not an address is present.

In the CFDI 3.2 branch of IdentificaInflaXml, the RegimenFiscal loop sits inside the same block that builds the Tdomicilio from getDomicilioFiscal() and ends with emisor.setIddomicilio(domi). That block is probably only entered when the address is present, so an issuer without DomicilioFiscal never gets setIdregimenFiscal. The regime has nothing to do with the address, so I'll move the loop out of that block and keep it inside the enclosing emisor block. Its own non-null and non-empty guard on getRegimenFiscal() stays. The loop keeps working as before: last regime wins, names are trimmed and cut with recortarCampo to 255, and an existing regime is looked up through trff.buscarExacto by "nombre" before a new one is created.

For the test I'll take the 3.2 invoice fixture, swap in a random RFC so the issuer is new, and strip the DomicilioFiscal element. It should check that the RFC is kept, that iddomicilio stays null, and that the regime name is still "Régimen General de Ley Personas Morales".